The rectangle screen (Dreptunghi) makes its interstitial and toolbar calls through single-letter methods such as a(), b() and c(). These names say nothing about what happens, and it is unclear whether they match the published ads and toolbar APIs. The screen should call the documented methods so the code reads plainly and builds against the real libraries. Ad behaviour and the toolbar menu must stay as they are.

In this activity, showInterstitialAd checks interstitialAd.a() and then calls c(). loadAd sends a request only when neither b() nor a() is true, and builds the request with AdRequest.Builder().a(). The AdListener overrides a() to call loadAd again, and the toolbar gets its menu through toolbar.a(R.menu.delete_menu). From the call sites and the comments, a() probably means "is loaded", b() "is loading", c() "show", the builder's a() "build", the listener's a() "ad closed", and the toolbar's a() "inflate menu". I am mapping each one to its documented name: isLoaded, isLoading, show, build, onAdClosed and inflateMenu. Renaming only the call sites is enough here. A wrapper class would add a layer and would not fix the unclear names.

The control flow stays as it is. There is a null check before showing. No second request goes out while one is loading or loaded. The comment says the countdown lasts 40000 ms and shows the interstitial when it ends, and I am not touching that code. The same renames are needed in Cerc, Prisma_Triunghiulara, Triunghi_Dreptunghic and the other screens, and Cerc's imports also need their real class names. The remaining screens still need a look. A test should check three things: show is called only when the ad is loaded, loadAd skips the request while an ad is loading or loaded, and closing an ad triggers a new load.